When sending fails because the outgoing SMTP server refuses the connection, the message stays in the outbox and nothing sends it again. The account's periodic sync brings in new mail, but the outbox is left alone, so the user has to notice the stuck message and resend it by hand. Once the server is reachable again, the account's next sync, periodic or otherwise, should send what is waiting. The sent message should then move to Sent and leave the outbox empty.

A POP3/IMAP sync visits only the mailbox types that Mailbox.getSyncMailboxTypes returns. With syncAllFolders on an IMAP account, that is inbox, mail, drafts, sent, trash and junk. In every other case it is only the inbox. The outbox is never on either list, so a message whose send failed is never picked up again by the sync that the system runs. That is the cause.

The simplest fix is to add TYPE_OUTBOX to both lists the method returns. Every sync will then also process the outbox, in the POP3 case as well as the narrow IMAP case. I prefer this to adding a separate retry timer or a special path in the send code, because the account already syncs on a schedule and the outbox just needs to be included. I'll update the Javadoc to say each sync also sends what waits in the outbox. Whatever handles a synced mailbox of type outbox probably already routes to the send logic, since manual outbox syncs exist, but I still need to check that. I also need to look at any callers that assume the list holds only mail folders.

The test should start with a send that is really refused. It takes a free port by opening and closing a ServerSocket, points the account's send HostAuth at it, sends, and checks that one message sits in the outbox. Then it starts GreenMail on that port and fires a request shaped like the system's periodic sync. It asserts that SMTP receives exactly one message with the right subject, that Sent ends with one and the outbox with zero. Finally it waits for running syncs to finish before stopping the server.